Opening the "Rescisão Contratual" or "Responsabilidade de ex-sócios" card shows the right page, but the toolbar title does not change to match. Every other card probably updates it. These two should show their own titles, so the user can tell where they are.

In the card-click handler, index 16 and index 17 each hide pnl1 and pnl3, show pnl2, and load extrahtmlone or extrahtmltwo into webleis. Neither branch sets the toolbar title, so whatever title was shown before stays up. The other branches probably do set the title, so these two look like oversights.

The fix that fits the code is to add one toolbar.setTitle call to each branch, passing the card's text through BA.ObjectToCharSequence. I could set the title once after the whole if/else chain, but that would change the structure of every branch for only two missing lines. The strings have to match the card titles exactly, accents and hyphen included, because the test compares them to cardTitle(m._clv2, i). The test loops over the cards and now asserts that the toolbar title equals the card title, next to the existing panel-visibility and page-heading checks. Index 18 and the branches after it still need a look for the same gap.